The music unit selection listener (and a few similar spots) still cast list elements to MusicUnitEntity even though the list is typed. These redundant casts clutter the code and pull in imports whose only job is to support the casts. Clean them up without changing behaviour.

UnitSelectionListener reads activity.musicList.get(index) and casts the result to MusicUnitEntity before calling getId(), isSelect() and setSelect(). It does this when it stores selectedUnitId and when it toggles selection. The casts are probably left over from a time when musicList was a raw or loosely typed list. If musicList is now declared with an element type that exposes getId, isSelect and setSelect, the casts do nothing. I still need to confirm that declaration in the activity before I drop them. Once the casts are gone, the MusicUnitEntity import has no other use in this file, so it can go as well.

This is the same cleanup as in StudyPracticeAdapter. There I drop the UnitXML casts on getUnitXMLs() elements and the (int) cast in the score division. Behaviour should not change. The size check on musicList.size() > index, the isEmpty guard and the toggle logic all stay exactly as they are. No new test is needed beyond confirming the project compiles and selecting a unit still records its id and flips its selection flag.